When the modem sends back no answer at all to one of the NRT coexistence commands, the coex manager fails instead of treating it as a failed command. On an XMM7260 modem coming up, one silent command should not stop the rest of the NRT subscription commands from going out. Each unanswered command should be logged and counted as a failure, like an error reply. Separately, LTE frame data is computed for special subframe configurations that the current computation profile has no valid DwPTS duration for. Those should be rejected as wrong configurations.

Every place where the coex manager sends an NRT command through mSender.SendCmd calls res.trim() straight away and compares the result with MODEM_CMD_SUCCESS. These are the NRT activation path and the several sends inside the subscribe logic: the base enable, the Wi-Fi command with optional bandwidth, the next command, and the BT safe-RX command. SendCmd can return null when the modem gives no response, and then trim() throws a NullPointerException. The subscription sequence stops partway, and the later commands are never sent.

The fix I want is a null check placed in front of each comparison. A null result then goes down the existing failure branch: "Error activating NRT reporting" for activation, and for subscription the "failed with" log plus acc++. The log line already concatenates res, so it will simply print null, which is fine. I could change SendCmd to return an empty string instead of null. But other callers may rely on null, for example the UICC manager's XUICC query, and normalising here keeps the meaning local. Treating no response as failure matches how an error reply is handled already, so the acc count stays meaningful.

The second problem is in getFrameDataFromLTEInfos. It only checks that specialSubframeConfig lies in the range from 0 up to SPECIAL_SUBFRAME_CONFIGURATION_NUMBER. It then indexes sSubFrameFieldDurationsComputeTable for mCurrentComputationProfile. A negative DwPTS entry there probably marks a configuration that the profile does not support, and using it would produce meaningless frame timings. I'll extend the same guard so that a negative DwPTS duration at LTE_FIELD_DURATION_DwPTS_IDX also logs "SpecialSubframeConfig is wrong!" and returns null. Callers already have to handle a null return from the out-of-range case. The range check must be evaluated first so the table lookup never uses an out-of-bounds index, and short-circuit ordering gives me that.

For the test, I'll make the XMM7260 modem-up test return null for AT+XNRTCWS=1, AT+XNRTCWS=2,0 and AT+XNRTCWS=2,,,0. The full command sequence (AT+XGENDATA, AT+XNRTCWS?, then those three) must still be recorded in order, which shows one silent command no longer cuts the sequence short. A test that drives getFrameDataFromLTEInfos with a configuration whose DwPTS entry is negative for the active profile, and expects null, would pin down the second guard.